Long server replies containing non-ASCII text, such as Turkish DJ comments, sometimes arrive with garbled characters. A multi-byte letter that falls on a read boundary comes out as replacement characters instead of the real letter. Every reply should decode to exactly the text the server sent, however long it is and wherever its multi-byte characters land, so listeners see comments as written.

Right now `readStream` in `Response` reads the stream in 8192-byte buffers and turns each chunk into a `String` with `new String(buffer, 0, bytesRead)`, appending each one to a `StringBuilder`. Each chunk is decoded separately with the platform default charset. If a UTF-8 sequence is split across two reads, the trailing partial bytes of one chunk and the leading bytes of the next each decode to garbage. Relying on the default charset is also fragile. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, after the loop ends. The existing behaviour stays as it is: the loop still ends when read returns 0 or -1, and on an exception the bytes gathered so far are decoded and the response is marked failed. A streaming `InputStreamReader` would also fix the split, but it would rework the loop and the partial-on-failure path. Buffering the bytes keeps the change small. I also update the doc comment.

The test needs a reply whose 8192nd byte is the first byte of a two-byte character. Repeating "şarkılar " 2000 times puts an "ı" across that boundary, so the reply spans more than one read. Feeding it to `CommentResponse` through a `ByteArrayInputStream` and checking that `getComment()` equals the original string pins down the fix.